The JSON array wrapper is named yw3, which says nothing about what it is. Its name appears in JsonObjectRef.k's doc comment and in GeminiBrainClient's request building and response parsing. Give it a readable name that sits beside JsonObjectRef, so the JSON code reads clearly, with no change in behaviour.

Today JsonObjectRef.k looks up a value with opt. It re-wraps a plain JSONObject as JsonObjectRef and a plain JSONArray as yw3, and it returns null if the copy throws JSONException. GeminiBrainClient builds nested arrays with yw3().apply { put(...) }. On the way back it casts k("candidates") and k("parts") with as? yw3, then reads .c.size and d(0). The name is unclear and hides that this is the array twin of JsonObjectRef, so I am renaming it JsonArrayRef to match. I considered keeping yw3 as an alias, but that would leave two names for one type, and a clean rename is simpler.

The new class has to keep the exact behaviour. The c list must be filled by the overridden put, including in the copy constructor, because callers check c.size. d(index) must hand back a JsonObjectRef. The instanceof guards in k need the new name, or arrays would be copied again, or, more likely, the code would not compile. Other users of yw3 probably exist and still need a look. A test should check that k on a nested array returns a JsonArrayRef whose c matches its contents.